In CastGlowClient, two local variables are named misleadingly. The boolean that decides whether the glow anchors to a staff tip is called `spellbook`, even though it is true only when the chosen hand's stack is tagged STAVES. The map entry in the tick loop over LIT is called `itemEntry`, though it is an entry of a map from integer keys to Entry values. Both names confuse anyone reading the hand-glow code. They should describe what the values actually are, with no change in behaviour.

In the hand-glow routine, `spellbook` is set to true when `actionHand` is null and the stack in the chosen hand (off or main, depending on `leftHand`) satisfies `m_204117_(SpellTags.STAVES)`. The comment just above it says the staff-tip anchor applies only in that case. The value is stored in `entry.staff`, picks `StaffGlowAnchors.forStack` over `StaffGlowAnchors.HAND`, and selects the forward, sideways and vertical offsets in the fallback position calculation. It is then passed to `Flight.handGlow` as its last argument. Nothing about it relates to spellbooks, so the name contradicts both the comment and the field it feeds. In the LIT tick loop, `itemEntry` holds a `Map.Entry<Integer, Entry>`. Its key goes to `world.m_6815_` and its value is the glow Entry, so "item" is misleading there too.

I will rename them to `staff` and `mapEntry`. `staff` matches `entry.staff` and the STAVES tag. `mapEntry` separates the map entry from the `Entry e` value read out of it. I could have renamed `entry.staff` instead, but the field already has the correct name, so only the locals should change. Every use of each local has to be updated. For `spellbook` that means the assignment to `entry.staff`, the anchor choice, the position ternary, and the `handGlow` call. For `itemEntry` it means the `getValue` call and the `getKey` lookup inside the validity check.

This is a pure rename of method-local variables, so behaviour stays the same. The iterator removal, the `ticksLeft <= 0` check, and `trail.stop()` are untouched. A successful compile is the main check. If any tests exist, they should confirm that staff-tagged stacks still produce a glow at the staff anchor and that other stacks still produce it at the hand anchor.